In the second program's status bar, a new status message, such as an error about copying to the clipboard, must appear at once, even when an earlier message with a different priority has already run out. We need a test that guards this, so an old, expired message can never hide a fresh one.

The navigation job test class only covers menu and navigation state so far. Nothing checks how StatusBarPanel handles a new message after an older one has expired. The first message carries a short value of 2 and a timeout of 50L. The later error message carries a detail text, a short of 1, and a value of 64. Those shorts are probably priorities, and 64 is unclear. The risk is that the panel compares the incoming message against the stored one without first checking whether the stored one has run out. In that case the later, lower-valued message would be dropped.

I add the test to this existing class and leave the panel's own code as it is. The test sets the first message, sleeps well past its 50 ms life, sets the error message, and asserts that getCurrentMessage returns the new text exactly. The sleep is twice the timeout, which leaves headroom on slow machines. Whether anything else needs to change depends on whether this test fails against the current panel, and that still needs a look.